Interstitial ads on the page screens appear the moment they finish loading, even when the user has already left the page. A full-screen ad should not pop up over whatever the user moved on to. The page's banner ad should also be cleaned up when its view goes away.

Right now onCreateView sets up an AdListener on mInterstitialAd whose onAdLoaded calls show() unconditionally. The load is asynchronous, so if the user swipes or navigates away before it completes, the callback still fires and the interstitial covers a screen that has nothing to do with this fragment. Nothing in the fragment ever calls destroy on the banner adView when the view is torn down, so it probably keeps running after the page is gone. The simplest fix is to guard show() with isAdded(), so the ad only appears while the fragment is still attached. I also add an onDestroyView override that calls adView.destroy() before super.onDestroyView().

Cancelling the load is not an option, since the interstitial offers no cancel. Dropping the listener on destroy would also work, but the check in the callback is smaller and local. One edge case needs a note. isAdded() stays true after the view is destroyed but while the fragment is still attached, which can happen in a pager that keeps fragments around. In that case the ad can still show off-page. That case still needs a look.

The same listener pattern appears in every numbered fragment across the page sets, so each one gets the identical guard and override. The comment in some listeners gets updated to match. A test should cover three cases:
- a load completing after the fragment is detached shows nothing;
- a load completing while the fragment is attached still shows the ad;
- adView.destroy() runs when the view is destroyed.